On the car info screen, the trip fuel-consumption value is wrong. Three data bytes are meant to form one big-endian number in tenths, but they are combined incorrectly, so the reading is off. Also, flipping the third journey switch does not request fresh data the way the other switches do. Several switch rows seem to react to nothing at all. All of them should respond.

In the update path, mTripaoilwear is built as (mDate8 * 256 + mDate9 + mDate10) * 0.1. That shifts only the top byte and adds the low two bytes, which is what the existing comment describes. The field is meant to be a 24-bit big-endian value in tenths, so 0x00, 0x01, 0xF4 should give 500 and display "50.0". The fix is to combine the bytes as (mDate8 << 16) + (mDate9 << 8) + mDate10 before scaling. Each byte has already been masked with & 0xff, so sign extension is not a concern. The largest value, 0xFFFFFF, fits easily in an int. I'll rewrite the comment with the worked example so the next person doesn't treat the old addition as intended.

In the preference-change handler, the chain of comparisons tests mHjourney2 twice and never tests mHjourney3. A change to that switch therefore never sends RequestCmdkey(0x16). Beyond that, I can't see where the switch preferences get this activity as their change listener. I'll register the listener explicitly on the full set after mThistorical3 is found: the range, instant, average, historical, ages, trip-consumption, mileage, journey and total-historical rows. This has to come after the findPreference calls for those rows, or a null would be hit. A test should check that bytes 0x00,0x01,0xF4 produce "50.0" and that toggling mHjourney3 issues the 0x16 request.